The profile homepage room-entry click handler still reports its events through the old shared analytics singleton. Meanwhile other screens are moving to the app's own statistics reporter. Route these events through that reporter so profile room-entry clicks are counted alongside the rest of the app's metrics.

Today MyRoomClickConsumer sends its event through Analytics.getInstance().onEvent from base.app.core.analytics. On a self-profile (activity.callIsSelfProfile()) it logs "profile_homepage_entermyroom_click". Otherwise it logs "profile_homepage_enterherroom_click" when bean.myroom is non-empty and "profile_homepage_infriendroom_click" when it is empty. The problem is only where the events go. The app's own reporter is Count in in.lanrelin.liveher.statistical, and it exposes the same getInstance().onEvent shape, so the fix is to swap the import and the three call sites.

I am not adding a wrapper or an adapter. A plain substitution keeps the branch logic and the event names exactly as they are, which is what dashboards depend on. The same swap has to happen across the other callers: the moment-post click, the sing click listener, the music list presenter, the avatar view and the Glide failure listeners. Otherwise events end up split between two sinks. A test should stub Count and check that each of the three branches emits exactly its one event string, unchanged.